When no shared preload data exists, the course-ware logic takes the offline loader's preload course-ware object and keeps using that same instance. It should work from its own copy of the offline preload data, so the loader's object is not shared.

In two places, the field-setup path and the method that receives an offline loader, the code reads `getPreloadCourseWare()` from the loader. It stores that exact instance in a local variable. It then builds a `CWPreloadParser` from its `data` and logs it. The result is that this class and the loader share one object. I want this class to own its own `PreloadCourseWare`, built from what the loader returns. Copying at both call sites is simpler than changing the loader's sharing behaviour, and it keeps the existing null and `data` checks in place. The constructor that takes the loader's value is probably being added or adjusted in the other files, which still need a look.

The main edge case is a loader that returns null. After wrapping, the local variable in the method that receives an offline loader is never null, so the `preloadCourseWare != null` check there no longer guards anything. The new constructor must therefore accept null and leave `data` null. That way the `data != null` check still keeps `cwPreloadParser` null and the signal WebView uncreated, as the existing comment describes. A test should pin down three things. A loader with data yields a parser built from equal data. A loader returning null does not throw and leaves the parser null. Changing the loader's object afterwards does not affect this class's copy.